The ads logging helper is still called `Logger2` throughout the codebase. That name says nothing about what it logs, and it reads like a generic duplicate. Callers should use the clearer ads-specific name instead, so that log output and code ownership are obvious to readers.

In this class, the looper-startup path in `TextLayoutHelper` calls `Logger2.debug` at three points: when it starts the `HandlerThread`, once the thread is started, and when it resumes with `notifyAll`. The support package is renaming this logger to `AdsLogger`, so every importer has to switch. The rename probably happens in `support` itself, and other classes such as `ServiceCallbackAdapter`, `EventDispatcher` and `CallbackAdapter2` move along with it. I'd rather rename everywhere than leave a deprecated `Logger2` alias forwarding to the new class, because an alias keeps both names alive and invites new uses of the old one.

Here I only change the import and the three call sites. The messages and the locking under `cacheLock` stay exactly as they are. Callers also use `log`, `warn`, `error` and `logError`, so I still need to confirm that the renamed class exposes those methods with the same signatures. Compiling the whole project is the real check, because any missed `Logger2` reference breaks the build. A test could at most confirm that the debug messages still come out when the looper starts and resumes.